The singleton behind device, reset, state, mesh-config and action commands is called MeshService2. The name says nothing about its job, and it is easy to confuse with the public MeshService facade that starts both protocol handlers and routes incoming packets. The class should get a descriptive name that matches its sibling, MaspHandler, so that readers can tell which handler builds and sends which packets. Every caller should use the new name, and no behaviour should change.

Right now DeviceCommands builds its query packet with MeshService2.getInstance().allocatePacket(9, (byte) 65, ...). It puts the TTL at payload offset 8 and hands the packet to sendRequest with 66. The configure command allocates 18 bytes with type 64, writes power, rate and the other fields, puts the TTL at offset 17, and also sends with 66. Nothing in these commands is wrong. The problem is the name: MeshService already pairs MaspHandler with MeshService2 in start, cancelTransaction and the receive dispatch, so this singleton is plainly the handler for the other protocol. I'm renaming it McpHandler to match MaspHandler. I'm not folding its methods into MeshService, because that facade deliberately delegates and the two handlers keep separate request tracking. Folding them would be a redesign, not a rename.

The rename has to reach every caller in the same change or the build breaks. That covers ResetCommands, StateCommands, MeshConfigCommands, ActionPacketSender and MeshService, including the clientHandler field access. Other references probably exist in files I haven't updated yet, so I'll search the project for any remaining MeshService2. Packet sizes, type bytes, offsets and response arguments stay exactly as they are. A test should pin down that sendQueryCommand and sendConfigureCommand still produce the same bytes, with the TTL at offsets 8 and 17, and that MeshService.start still attaches both handlers.